The entity class engine interface calls its last parameter "app" in the load, loadByCode and describe methods. Elsewhere the same value is called a profile, including in the next method's doc. Having one interface also take a separate appId makes "app" easy to confuse with appId. The parameter should be named and documented as a profile everywhere in the interface.

Today IEntityClassEngine declares load(entityClassId, app), load(appId, entityClassId, app), loadByCode with the same two shapes, and describe(entityClass, app). The Javadoc speaks of "the app", and the overloads also take an appId. A reader can't easily tell the trailing "app" from appId. The method just after describe already says it resolves columns "under a profile", so the naming inside this one interface is inconsistent. The trailing argument is probably a profile/tenant selector, not an application. I'm renaming the parameter to profile in all five signatures and updating the three English doc comments to match.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers keep compiling without touching them, so the change stays in this file. Implementing classes still deserve a look, because they likely still say "app" and would be worth aligning later. I'm not changing types, order or overloads, because swapping the meaning of an argument is the real risk here. No behaviour changes, so there is nothing new for a test to pin down.